When the user taps the button on the third safe-deal step to register a deal, the registration request runs on the UI thread. The screen freezes while it waits for the network, and only the StrictMode permit-all policy stops Android from rejecting the call outright. The request should run off the main thread so the app stays responsive. The outcome should be unchanged: on success the user moves to the next safe-deal step with the deal code and deal type, and on a server message or network failure the user sees the same alert dialog.

Right now `onClick` in `SafeDeal_3` builds the request with `httpClient` and `client` and sends it inline. It parses the JSON answer and then acts on the spot. When `resultnum` is "00" it fills the bundle with `deal_cd` and `DEAL_GB`, attaches it to a new `SafeDeal_4`, and calls `MainActivity.historyclearFragment`. Otherwise it shows the server's `message` through `Yes.alertdialog`. If the response isn't a success it shows the httpClient error text. The catch block only prints the stack trace, so a thrown exception leaves the user with no feedback at all. The only reason this runs is the StrictMode permitAll override, and the comment says plainly that the request runs on the UI thread.

I'll wrap the network section, from resetting `httpClient`/`client` through the finally block, in a plain `new Thread(...).start()`. I'm doing the same thing in the delivery-input and purchase-confirmation screens, and using a bare thread keeps this change in line with them rather than adding an AsyncTask or an executor in one place. Anything that touches views has to go back through `getActivity().runOnUiThread`. That covers the fragment transaction, each `Yes.alertdialog`, and a new alert in the catch block, so a failure now tells the user what happened. The anonymous inner classes need `bundle` and `pay_amt` declared final. I'll read the server message into a final local while still on the worker thread, because reading the JSON inside the UI runnable would drag the checked JSONException into that runnable. The finally block still calls `closeExpiredConnections` on `httpClient`. I need to check that `deal_cd` and `getextra` can be captured the same way.

There are some edge cases. `getActivity()` can return null if the fragment is detached before the answer arrives, and these calls don't guard against that. Nothing stops a second tap from starting a second thread. The early validation that shows the shipping-fee alert stays on the UI thread, because it runs before the thread starts. I'll update the comment so it describes the new threading.

The test should check that tapping the button doesn't show the answer synchronously, and then that it does show up once the main looper runs. On success that means the navigation to `SafeDeal_4`; on failure it means the alert text. A helper that taps and then waits is the natural way to write this, and the same pattern fits the other two screens.